The server ping job no longer compiles against the current UI state. Its throttled progress update copies the state using a latency field name that the state no longer has, and it refers to the server type as `Route`, which does not resolve here. The ping loop should keep showing live availability and latency to users while the check runs.

runPingServers probes each server. For every result it stores availability and latency under the server's alias, then marks a publish as pending. When publishProgress is set and at least 250 ms have passed since lastPublish, it pushes a copied state to the activity and clears the pending flag. The state's copy helper in package unnamed now names the latency parameter serverLatencyMillis, so the old serverLatencies argument fails to compile. The function signature also takes List<Route>, but the server type lives in package unnamed as Server.

The simplest fix is to import unnamed.Server under the alias Route and pass the latency map as serverLatencyMillis. The alias keeps the signature and the body unchanged. Renaming every Route would touch more code for no benefit. The throttle stays exactly as it is: the check is ">= 250L", and pendingPublish remains set when an update is held back. Presumably the caller flushes the last pending update after joinAll, but that still needs a look. Other call sites that pass serverLatencies to copy need the same rename. A test should check that a result at 250 ms or more after the last publish updates serverLatencyMillis, and that an earlier one leaves pendingPublish true.